The GraphQL adapters in app.graphql4, including EntityTypenameAdapter, are typed against short, unclear names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes them hard to read and hard to maintain. They should refer to the readable adapter, reader, writer and scalar-adapter types by name instead. Their behaviour should stay exactly the same: read __typename, then the section fragment, and write them back in that order.

EntityTypenameAdapter implements the adapter interface for LayoutItemSectionConnectionFragment.Item. Its d method loops on reader.C0(RESPONSE_NAMES), takes __typename through the string adapter, and stops at any other field. Its f method writes __typename with J0 and then hands the same object to ContentSectionAdapter.toJson for the fragment. Every type in those signatures except LayoutItemSectionConnectionFragment.Item is an unclear qualified name. I'm switching to the readable equivalents from app.graphql2 and app.json2: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. I'm importing them rather than fully qualifying each use, to match what the sibling adapters in this package are getting.

This is a type rename only. The C0, J0, d and f calls, the RESPONSE_NAMES list and the write order all stay as they are. Because the signatures change, it only compiles if Adapter declares d and f with exactly these new parameter types, so every implementer and caller in the package has to move together. That includes ContentSectionAdapter.toJson, whose writer and scalar-adapter parameter types probably also need updating; I still need to check that. A round-trip test should pin down that a layout item with __typename and its section fields deserializes, and then serializes back with __typename first and the fragment fields following in the same object.